When a lobby page opens a popup window through the common OpenWindow command and passes an "args" string, the page loaded in that window never gets those arguments back. The page's PageInit callback should return the args supplied when the window was opened, so that pages can be parameterised by their opener.

Right now openWnd in CCmdCommonProcessor builds a COpenWndParams from the JSON and hands it to call.OnOpen, but it keeps nothing from it. When the new window's page later runs PageInit, its callback params probably carry no "args" value. That is the gap. The fix I have in mind is to read open.getArgs() in openWnd and store it in the processor's args field before calling OnOpen. The PageInit path then has to put that stored value under "args" in the params it sends back. I still need to check that COpenWndParams actually parses "args", and that the PageInit reply includes the field.

For the test, I am extending the existing OpenWindow case in LobbyPagesTest. The open call now passes "args":"a=1". After the popup shows, the page inside it calls PageInit with the onInit callback, and I assert that the callback's params.args equals "a=1". One open question is how args are shared between processors. If the popup's web view uses a different processor instance from the opener, the stored value may not reach it, so I need to confirm how those instances relate.